Robolectric tests that share one document store are flaky. When an earlier test or screen leaves an HTTP request running, its reply can be merged into the store after the next test has cleared it. Each test should start from a store that no leftover reply can reach, so results stay the same from run to run.

Today the tests' setup creates an OMDocument and runs Realm::deleteAll right away. The app's network calls go through OkHttp on background threads. Their callbacks decode, merge and post to the main looper, and nothing waits for them. So a reply from the previous test can land after the clear and leave stray rows. I want a helper in Await that waits until every request is gone. It is to be called before each clear, and in HomeTabTest's teardown after the controller is destroyed. OkHttp names a call's thread "OkHttp <url>" for as long as the call and its callback run. So I check the live threads for names starting with "OkHttp http", and I also idle the main looper until it reports idle. That catches work the callbacks post back.

The loop keeps going while either condition holds, parking 20 ms between rounds. It always idles at least once. It fails with an AssertionError after 30 s instead of hanging. Matching on thread names is brittle, but it needs no hooks in the app's client. It also covers every client, where a single OkHttpClient's dispatcher would only cover its own calls. Each test's setup and teardown then shows whether the store stays clean.